Saving a scale's parameters does nothing useful today. writeScaleParams only deletes the scale's existing parameters and never writes the new values. When an edited scale is saved, its settings (for example ClassName) are lost instead of updated. Saving should store each given parameter under the scale's group and replace the old values.

Right now writeScaleParams just forwards to deleteScaleParams. Its name and its callers expect the incoming Params list to be persisted, but the values are dropped. I will make it look up the scale's PosGroup id with readPosGroupId on the record's "Id" and map it through idmapper. Then I walk the Params list and call writeConfigParam for each ParamName/ParamValue under the "LabelScale" group. I pass false for autoClose so the shared session stays open. I am assuming writeConfigParam overwrites an existing value rather than adding a second row. That needs a look, because the test expects exactly one parameter after rewriting.

All the writes go inside one beginTransaction/commitTransaction. A RecordException or DbException rolls back and is rethrown, and the finally block closes the session when ex_autoClose is set. Elsewhere, the Pos row mapper needs to expose PosId as "Id" so listed scales carry an Id. The test should write a scale with ClassName=WagaA and check listScales. It should then change the value to WagaB, call writeScaleParams, and confirm that readScaleWithParams returns a single parameter with value WagaB.